On the check-in page, tapping a cumulative check-in award or the activity award does not actually claim it. The reward is not credited and the page does not show the award as taken. Both should claim like the daily check-in does: the reward is granted, a success message appears, and the page reloads with the award marked taken.

Today the answers to 25094 (cumulative award) and 25095 (activity award) go to CheckInPage.receiveResult. The check-in's answer, 25090, goes to receiveData3. According to the existing comment, that path claims the day's award through 4404, and TaskPage.onAwardReply then shows that award's answer on the check-in page. The cumulative and activity answers never reach that claim, so the reward is never collected. I could write separate claim logic inside receiveResult, but the simpler fix is to send 25094 and 25095 through receiveData3 as well. Those awards set reward types 8 and 9, and onAwardReply probably already handles these like type 7: it shows the message and loads the page again. I should confirm that in onAwardReply. receiveResult may then have no callers left, which also needs checking.

The tests should cover both awards. For the cumulative award, a player with five days checked in taps the first award, sees the success text followed by the award name, and the status changes to taken. The server-side gold should also go up by 5. For the activity award, a tap before checking in should only show the tip and send no request. For both awards, a second tap after claiming should show only the tip and claim nothing.